Rows of a style page have no common way to show a form's tab strip. Each form has to wire up its tab group by hand. It has to pass the tabs, select the current one and attach the switch and click listeners. Forms often fill a fixed-size tab array, leaving empty slots at the end. These slots must not turn into blank tabs. A shared, consistent setup is wanted.

StyleView already provides row-level helpers, such as storing boolean state in the page data through getStyleLayout(). It has nothing for tabs. I want a single method on the row that takes a TabGroup, the tab array, the selected index and the two listeners, and installs all of them. Putting this on the row keeps each form from repeating the same sequence of setTabs, setOnTabChangeListener, setOnTabClickListener and setSelectedTabIndex. It also makes the trimming of empty slots behave the same everywhere.

The trimming stops at the first null and drops everything after it, using Arrays.copyOf up to that count. A null in the middle of the array therefore also cuts off the non-null tabs behind it. That is fine as long as callers fill the array from the front, but callers probably need a look. The selection is applied only when the index lies within the trimmed count, so -1 or a stale index leaves the group's selection alone. Tests should check these cases: trailing nulls are dropped, an out-of-range index selects nothing, an all-null array installs no tabs, and both listeners are attached.